On the feedback screen, if something goes wrong while a submission is being prepared in the background, the progress dialog stays up forever and the user gets no message. The dialog should close and a "check your network" notice should appear. Background work should also stop when the screen closes.

Inside the task handed to executorService, a try block prepares the upload and assigns url. Its catch only calls printStackTrace and then falls through into the code that logs url and carries on, even though that setup failed. The progress dialog shown before the work started is never dismissed on this path, so the screen hangs and the user has no idea what happened. In the catch I will switch to the UI thread with runOnUiThread, dismiss the dialog, show a long Toast with R.string.qingjianchawangluo, and then return@execute. Returning from the task is simpler than guarding each later step with a null or flag check.

Separately, executorService, a single-thread pool, and mQueue are never cleaned up. I will add onDestroy to shut down the executor and stop the queue, null-safe because either may not be set, and then call super. A test should force the setup to throw and check that the dialog is dismissed, the toast appears, and nothing further runs.